Data-binding code calls view helpers from many small adapter classes, such as InfoViewAdapters, InsetsUtils, LayoutAdapters and MarginUtils, and they live in scattered packages. That makes the code hard to follow and easy to get wrong. All of these helpers should be reached through one shared utility, with the same behaviour as now.

In this binding, when any of the bits under mask 56 of dirtyField is set, the visibility of scrollView is set from errorFlag. Then the errorInfoView is bound to errorData through the bindInfo method of info.InfoViewAdapters. Other bindings do the same kind of work through other helper classes, and often with different names. Examples are infoview.InfoViewAdapters.bindInformation, ViewFormatters.setInformation and several applyInsets and setGravity helpers. The goal is to route every call through util.ViewUtils. I will keep each method's name as it is, so this call becomes util.ViewUtils.bindInfo with the same arguments, and the info.InfoViewAdapters import goes away.

I keep the fully qualified call rather than adding an import, to match the other binding files. One of them, ErrorViewBinding, already imports util.ViewUtils and still writes the qualified name. I still need to confirm that ViewUtils really has a bindInfo that takes this view type and this ErrorHandlingData. I also need to check that it behaves the same, including when errorData is null. The dirty-flag condition stays unchanged. A test should bind error data and check that the info view shows it when bit group 56 is dirty.